Tapping the WhatsApp share button fires two share requests. First it opens a system "Share image using" chooser, and then it launches WhatsApp directly. If WhatsApp is missing, the chooser still opens on top of the "not installed" toast. A tap should launch only WhatsApp. When WhatsApp is absent, the user should see just the toast and nothing else should open.

Right now the WhatsApp click handler in ShareActivity saves the bitmap through saveBitmapToUri, puts it in the STREAM extra, and calls startActivity with Intent.createChooser(whatsappIntent, "Share image using"). After that, inside a try block, it calls startActivity(whatsappIntent) again. Every tap therefore makes two startActivity calls. When WhatsApp is not installed, the ActivityNotFoundException branch shows the toast, but the chooser has already gone out. The fix is to drop the chooser call and keep the direct launch with its existing catch. Two launches of one share is the actual bug. The facebook, insta, twitter and more buttons are not touched by this.

The ShareScreenTest expectations have to follow. After a WhatsApp tap, the first started activity should carry PKG[0], and nothing should follow it, so the old ACTION_CHOOSER assertion becomes assertNull. In the missing-apps test, I no longer need to register a chooser handler. The final check is simply that, after all four toasts, no activity was started at all.